After a permission is granted or denied, the permission click handler is meant to leave the target fragment's screen. Today it does this by calling opaque FragmentManager methods with magic arguments. The code should use the public, readable FragmentManager calls for the same back-navigation.

Right now the handler gets the target's activity and its support FragmentManager. It calls C(true) and then J(), which presumably flush pending transactions. It then fetches the activity a second time and calls Y(null, -1, 0), which presumably pops the top back-stack entry immediately. All of this sits inside a try whose catch takes Exception. Those single-letter names and literal arguments are unclear and lean on internals. The public equivalents say what is meant: executePendingTransactions() and then popBackStackImmediate(). I'm keeping the null checks, the order of the two steps, and the surrounding try/catch.

The new BackNavigationTask does the same two calls. The handler posts it again when its own attempt fails, so both paths should behave the same way. A test should pin down that after the handler runs, pending transactions are committed before the pop, and that the target's back-stack entry is gone. It should also check that a null activity is handled without a crash.